The composables in this class are hard to read and maintain. When each one registers its recomposition restart, it builds an opaque helper object from a generic class, often with a bare integer tag. Nothing at the call site shows that the callback calls the same composable again with the same arguments. State fields are read through single-letter names such as `state.b`, `clubState.l` and `state.i`, and several parameter types are unclear. I want each restart to read as a plain self-call, and every state access and parameter type to use its descriptive name, so the UI logic can be followed and changed safely.

Today every composable here ends the same way. It takes the scope from `composer.r()` and, if that scope is non-null, assigns `scope.d` an instance of an unrelated helper class. Examples are `z3.f_2`, `H3.Y_2`, `B3.c_2`, `u4.k_2`, `G3.a_2`, `D3.g_2`, `a4.k_2` and `W3.d_2`, and several are shared between composables and told apart by an integer argument such as 12, 17, 22 or 23. A reader cannot see from here what those objects do on restart. The comment above the first one says the object holds the original arguments and the caller's `changed`, not `dirty`. I want the code itself to show that.

My plan is to replace each helper with an inline `Ja.g_2` lambda. It takes the restart composer, ignores the second argument, and calls the same function again with the captured arguments, `(T.p_2) restartComposer` and `T.d_2.Z(changed | 1)`. It then returns `kotlin.Unit.INSTANCE`. This keeps the existing contract of passing the caller's `changed` rather than `dirty`, and the comment stays true. I prefer a lambda over giving each helper class a good name. Dozens of small one-off classes would still hide the self-call, and the shared, integer-tagged ones would need splitting anyway. The Kotlin `showPnrDialog` is moving to the same self-calling form, so the two sides will match.

Java lambdas need effectively final captures. In `FlightCounter`, `resolvedModifier` and `durationMillis` are probably reassigned earlier in the body, and in `NortaVexRowItem` the same is probably true of `resolvedModifier`. So I copy them into locals first (`restartModifier` and `restartDuration`). In `FlightCounter` that local is typed `f0.l_2`, not `f0.o_2`, and I need to confirm this matches the variable it copies. `Divider` is an odd case: its parameter order puts `changed` before the composer, so its lambda has to pass `T.d_2.Z(changed | 1)` first.

The second part is naming. `state.b` becomes `state.isLoading`. `flightOfferState.a`, `.b` and `.c` become `passengerServices`, `nortaVexRows` and `isLoadingExtraRows`. On `ClubState`, `a`, `l`, `m`, `k` and `n` become `level`, `flightCount`, `flightsRequired`, `expiryDate` and `loyaltyGoalType`. On `TripState`, `i`, `j`, `g`, `l`, `m`, `f` and `d` become `isRefreshingUserTrips`, `isRefreshingRetrievedBookings`, `isLoading`, `isBookingRetrievalSheetOpen`, `latestRetrievedPnrNumber`, `isCheckSheetOpen` and `selectedCheckInSegments`. Parameter types move to their named forms: `EmailSentState`, `ClubState`, `TripState` and `AppLanguage`. The helper constructors move to named classes: `ActionWrapper`, `TripRouteEmitter`, `ScreenContent`, `UrlLauncher`, `TokenLauncher` and `ComposeLambda`. `i.a` becomes `ComposeScreensKt.showPnrDialog`. The behaviour must not change. For example, the progress guard `total == 0 ? 0.0F : flightCount / total` must stay as it is, and so must the loading check, which is an OR of the two refresh flags. Many KDoc comments still use the old letters, and I may tidy those separately.

Other code has to agree with these names. The state classes must expose these exact field names, and the named helper classes must take the same constructor arguments as before. `statusColor` and `statusIcon` now take `meal.MealStatus` rather than `TripStatus`, so I need to check every caller. I also need to check that the ordinals 1 and 2 they branch on still mean the same statuses.

For tests, I would pin down two things. First, forcing recomposition of each composable re-invokes it with the same arguments and with `changed | 1` passed through `T.d_2.Z`. Second, the renamed reads drive the same UI. `FlightStatusCard` should give progress 0.25 for 3 of 12 flights and 0 when the target is 0. The PNR dialog should appear only when its sheet flag is set and the message is non-null. The loader in `ValidateEmailContent` should appear only while `isLoading` is true.